Some JSON-driven items crash or misbehave. If an item has no "Type" value, building it throws a null pointer error instead of being handled like an unknown type. Reading a string value goes through an extra lookup when it could use the stored value directly. A spinner's initial selection handling also overwrites a shared index field. All three should behave reliably.

The type lookup calls itemType.equals(mapType[i1]) on the result of getString("Type"), and that result can probably be null when the key is missing. In that case the loop throws before choice can stay at -1. Turning the comparison around to mapType[i1].equals(itemType) makes a null type just fail to match, so the code falls through with choice at -1, which is probably handled as an unknown type further down. This assumes the entries of mapType are never null, and that should be confirmed. In the string getter, the code has already checked xDataDict.has(keyStr) and a non-null get, and then calls getObject(keyStr) again. I'll read xDataDict.get(keyStr) directly so the String/Number branching works on the exact value that was checked, without depending on whatever extra logic getObject has.

In the spinner setup, the initial SelectIndex is stored in the field mIndex. That field probably also tracks the current selection elsewhere, so an initial value of -1 or an out-of-range value would clobber it. A local nIndex keeps the same bounds check, 0 up to but not including xStrList.size(), without touching the shared state. Tests should cover an item with no "Type" key not throwing, a numeric value read as a string, and mIndex staying unchanged after spinner setup.